Our unbreakable dungeon stone blocks, such as the polished andesite stairs and their andesite and granite siblings, don't reliably use the custom "g_a_d" sounds for breaking, stepping, placing, hitting and falling. Each time the game asks for one of these sounds, the block produces a brand-new sound event that the game has never registered, instead of using the sounds the mod registers under the dungeon namespace. We want these blocks to play the registered dungeon sounds everywhere, including for other players on a server. Until then, these blocks may sound wrong or be silent in multiplayer.

Today the stairs block builds two sets of block properties. One is for the throwaway base Block whose default state StairsBlock needs. The other is for the stairs themselves. Both pass a ForgeSoundType with volume and pitch of 1 and five suppliers. Each supplier is a lambda that constructs a fresh SoundEvent from a ResourceLocation such as "dungeon:g_a_d_break". The rest of each chain stays as it is: stone material, hardness -1f, resistance 3600000f, light level 0, harvest level 99 and the pickaxe tool.

The trouble is that a fresh SoundEvent is not the object held in the sound event registry. It carries the right name, but it is a new unregistered instance each time the supplier is called. Anything that relies on the registry identity of the sound will probably not treat it as the dungeon sound. Sending the sound from server to client by registry id is one likely example, and so is comparing it against the registered instance. It also allocates a new object on every lookup.

ForgeSoundType already takes suppliers so that sound lookups can be deferred until after registration. So the natural fix is to keep the lambdas and have each one fetch the registered instance from ForgeRegistries.SOUND_EVENTS by the same ResourceLocation. That needs the ForgeRegistries import. I don't want to resolve the sounds eagerly into fields at construction time. Blocks are probably built before or alongside sound registration, so an eager lookup could capture nothing. Keeping the supplier form avoids that ordering problem without restructuring the classes.

One edge case needs checking. If a "dungeon:g_a_d_*" name is not actually registered, the registry lookup will probably hand back null rather than a usable event. So I still need to confirm that all five names are registered by the mod's sound setup and match the sounds definitions exactly. Both property chains in this file have to change together. Otherwise the base state and the real stairs would disagree on which sound objects they use. The same pattern appears in the andesite block, brick slab and brick stairs, and in the polished granite block and slab. Those files need the identical substitution, and probably other dungeon blocks do too, so a project-wide search for the fresh-SoundEvent construction in ForgeSoundType suppliers is worthwhile. Comments that describe sounds as "built lazily" should be reworded to say they are looked up lazily.

A test should pin down that, once registration is complete, each supplier on these blocks returns exactly the same instance the registry holds for its name, and never null. It should also check that repeated calls return the identical object. A manual check on a dedicated server should confirm that a second player hears the dungeon sounds when someone steps on or places these blocks.